MixRecorder notifies its listener through generic method names: onProgress, onError and onFinish. These are easy to confuse with the player's callbacks and with the progress-tick callback that the recorder also implements. The recorder's listener methods should have recording-specific names, so each notification's purpose and source are clear.

Today MixRecorder calls callback.onProgress(this, elapsedSeconds) on each tick, callback.onError(error) in notifyError, and callback.onFinish(output) when a recording ends. The recorder also implements ProgressCallback, whose only method is onProgress(). It is easy to mix up the listener's onProgress with that tick hook. MixPlayer has the same vague onPrepared/onPlay/onStop/onProgress set. I am moving both to prefixed names. For the recorder that means onRecordUpdate, onRecordError and onRecordEnd, matching MixRecorderCallback, which also declares onRecordStart.

Only the names change here. The order stays the same: in notifyError the callback still runs before resources are released, and on finish onRecordEnd still runs before release(). Every class that implements the recorder callback has to be renamed in step, or it will not compile. I still need to check where that listener is implemented. A test should confirm that each event reaches the matching renamed method, and in the same order as before.